The plan row base class still targets an older billing interface, an older name for the purchase-launch method and an old HtmlUtil package. Plan rows should bind against the listener-style billing interface the shop dialog and plan binders now use, so tapping a plan still starts a purchase.

PlanAdapterItem holds activityRef typed as BillingManager and takes one in its constructor. On click it casts activityRef to MainActivity and calls launchPurchase on that activity's billingManager. The sibling binder, PlanViewHolderBinder, and the new ShopDialog now pass a BillingListener instead, and the billing manager's launch method is apparently now called launchBillingFlow. HtmlUtil is probably now in an html package, not text. So this base class no longer matches its callers.

I'll retype activityRef and the constructor parameter to BillingListener and call launchBillingFlow with the same three arguments: item.details, null, null. The MainActivity cast stays. It still assumes the listener is the activity, and ShopDialog makes the same assumption. Other subclasses of PlanAdapterItem and anything else calling launchPurchase still need a look. A test should check that clicking a plan row starts the billing flow for that item's details.